The weight chart repository still does its date logic through the app-local DateUtils2 helper. It formats timestamps to ymdFormat strings to test for the same calendar day, and it calls a separate hour-of-day helper. The project is consolidating date handling onto the shared base library's DateUtils. This repository should use that library too. Grouping weight records by day and by hour must keep behaving exactly as it does now.

Right now, in the hourly grouping, WeightChartRepository keeps a record for hour i only when two conditions both hold. First, DateUtils2.formatDate on weightTime and on targetTime * 1000 must give equal ymdFormat strings. Second, DateUtils2.getHourOfDay(weightTime) must equal i. Two other loops use the same string comparison to bucket records by calendar day against `date`. The weightTime values there are already multiplied by 1000, so both sides are milliseconds. I want to drop DateUtils2 from this class and use com.cyrorio.lib.base.utils.DateUtils instead. For the same-day check I'll use DateUtils.isSame with the pattern "yyyyMMdd". For the hour I'll call DateUtils.getPatternTime("H", Date(weightTime)) and convert the result to Int. The "H" pattern gives the 0–23 hour with no leading zero, so toInt() is safe and should match what getHourOfDay returns.

Some things need checking before I rely on this. isSame should take millisecond longs and compare the formatted strings. Its time zone and locale should match what DateUtils2 used, or records near midnight could land in a different day. I'm assuming ymdFormat is a day-level pattern, so swapping it for "yyyyMMdd" doesn't change which days match. DateUtils2 may be used elsewhere, and it should only be deleted once no callers remain. A test should cover three cases. A record at 23:59 and one at 00:00 should fall into different days. A record must be grouped under the hour it falls in. A record in the right hour on a different day must be excluded.